The keepalive topic format constant in the MQTT service is misspelled ("FORAMT"). The typo makes the code harder to search and read, and invites copying the wrong name. It should be spelled correctly wherever it is used, with no change in behaviour.

The service declares a private static final format string, "/users/%s/keepalive". Its name is misspelled as MQTT_KEEP_ALIVE_TOPIC_FORAMT. The keepalive routine passes it to String.format with Locale.US and mDeviceId to build the topic it hands to mClient.getTopic. Only the identifier is wrong. The topic string stays the same, so the broker sees the same keepalive topic before and after the rename.

Because the constant is private, its uses should all be in this class. Here that means the declaration and the one String.format call in the keepalive method. I rename both so the class compiles. I still want to grep the project for the old spelling in case it appears in comments or elsewhere. There is nothing new to test. Existing behaviour should hold, and a check could confirm the keepalive topic still formats to "/users/<deviceId>/keepalive".